Model classes across the codebase import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and doesn't match standard Gson usage. We want every model to use the plain annotation name, with no change to the JSON keys or behaviour.

MqttProvisionModel, a Room entity keyed by id, marks each field with the aliased JsonField annotation. Because the alias is only an import rename of Gson's SerializedName, dropping it changes only the source. Each key string stays the same ("id", "certificateId", "certificatePem", "certificateOwnershipToken", "createdAt"), so Gson mapping and the Room entity stay as they are. I'm applying the same treatment to many models, such as InappNudge, OfferingsOrderStatusResponse, SocialConfig and FcmDetails, so the codebase is consistent. Replacing the annotation outright with a different one would risk changing serialization.

I have to keep any use-site targets as written. InappNudge uses @field:, and this file applies the annotation without a target, next to @PrimaryKey on id. I'll keep that pairing exactly as it is. The remaining files that import the alias also need updating, and afterwards I should search to confirm no JsonField import is left. A round-trip serialization test on one model would confirm the keys are unchanged.